The fragment that creates sub-tasks overrides its lifecycle hooks under short, opaque names (s1, p1, t1), and it fetches its host activity with an unclear J0() accessor. Anyone reading or maintaining the form has to guess what runs when. The form's lifecycle methods and activity lookups should use the standard fragment names, in line with the other form fragments, without changing behaviour.

Right now NewSubTaskForm overrides s1 to inflate subtask_list and set up the DialogLauncher, p1 to read the argument bundle from this.k, and t1 to call super and close the held Realm. It gets the activity through J0(), both for context and for the fragment manager passed to DialogLauncher. The validation toast in onClick uses J0() as well. These names hide which lifecycle stage each block belongs to. That makes the Realm cleanup in t1 especially easy to misread, since it is really onDestroy. I'm renaming them to onCreateView, onCreate and onDestroy, keeping the super calls, and replacing J0() with getActivity(). The sibling forms (DABillForm, NewTaskForm, DABillBreakDownInput) are getting the same treatment, so the forms stay consistent.

I'm keeping this strictly a rename, with no behaviour change. The body of every method stays as it is. a1(...), this.k and getActivity().t() stay untouched here, even though some siblings switch a1 or V0 to getString or getResources. Converting those is a separate step. The main risk is that BaseSearchFragment, or the fragment base it extends, actually declares these lifecycle methods under the standard names. If it doesn't, @Override fails to compile. I still need to check that. A test should confirm that the view inflates, that the task_tsync_id argument is read in onCreate, and that the Realm is closed after the fragment is destroyed.